The hand-written app component still lacks two injection paths. Code that expects an `AppInjector` for `DistrictApp` cannot be handed this component. The promo fragment screens cannot get their dependencies, because the fragment-level component does not cover the promo base fragment's injector. Both should be wired so the app and promo fragments are injected like the other entries.

Today `DistrictAppComponent` implements `DistrictApp_GeneratedInjector` and sets `debugDrawerHelper` on the app inside `injectDistrictApp`. It does not implement `AppInjector`, which is probably an interface already declared elsewhere in the project with an `inject(DistrictApp)` method. Any caller that asks for that type therefore cannot use this component. I want the class to implement both interfaces without duplicating the field assignment. So I move the body into a new `inject(DistrictApp)` and have `injectDistrictApp` delegate to it. That keeps one place to update when more fields get injected. A cast or a separate adapter class would also work, but either would drift out of sync with the real injection logic.

Separately, the nested fragment component extends a long list of per-fragment injector interfaces. `com.application.edition.promo.base.PromoFragmentInjector` is missing from it, so promo fragments have no entry point. I add it next to the others. I still need to check that its method is actually implemented in the fragment component body and that it does not clash with existing signatures. A test should confirm that `debugDrawerHelper` is non-null after either entry point and that a promo fragment gets its fields injected.